On the share screen in settings, a failed request for the share configuration is only logged, so the user sees nothing. Tapping WeChat, QQ, Qzone or Moments after that still tries to share with no link. The user should be told the request failed, and share taps should be refused with a clear message until a link is available.

The share activity's subscriber for the share config only calls e.printStackTrace() in onError. So webWX, the link filled from the response, stays null. The onClick switch still builds a ShareAction for iv_weixin, iv_qq, iv_qq_kongjian and iv_friend_quan, and it shares a null link. The same gap exists while the request is still in flight. I'll add a toast "网络错误" in onError, which matches what I'm doing in SystemActivity, DingdanJiesuanActivity and TixianActivity. At the top of onClick I'll return early with "未获取到分享链接" when webWX is null and the view is one of the four share targets.

I check webWX rather than adding a loaded flag. It is the value the share actually needs, and it covers both the pending case and the failed case. I compare against the view fields, not the IDs, so other buttons such as back still go through the switch. A test should fail con-fun/share-conf, wait for the "网络错误" toast, tap iv_weixin, and assert that the latest toast is "未获取到分享链接".